The car map screen has several reliability problems. After the screen re-registers its receivers a second time, it stops reacting to network changes. Car movement animates when it shouldn't, or jumps when it should animate, because the distance check compares the wrong points. A failure while reading the uploaded GPS position gives no feedback to the user. Turning on the public-car toggle before the service type list has loaded opens a broken dialog. Tearing down the embedded map can fail. Each of these should behave correctly so the screen stays usable.

The receiver setup runs more than once. On later passes it unregisters the existing network receiver, sets the field to null, and then calls registerReceiver with that null field. From then on no network-change listener is active. Any later unregister of the field will probably also fail. The fix is to create a fresh NetChangeReciver after unregistering, so registration always gets a real instance. I could skip the unregister and reuse the old instance, but that risks registering it twice.

In the position update, the comment says the animation should be skipped when the new and old positions are more than 500 metres apart. The check, though, measures from obj.lastLatitude/lastLongitude to curlat/curlng. That is not the jump the animation will actually cover: startAnim runs from curlat/curlng to obj.latitude/obj.longitude. I'll measure obj.latitude/obj.longitude against curlat/curlng so the test matches the movement being animated. The threshold and the !isCar condition stay as they are. When parsing or handling the GPS data throws, the catch block only prints the stack trace. I'll show the same no_upload_gps toast that the else branch already shows, so both failure paths look the same to the user.

showPublicDialog builds a dialog from vehicleServiceTypeListBean's detail.dataList. If that data has not arrived, the dialog is built on nothing. I'll guard against a null bean, a null dataList, or an empty dataList. In that case I'll uncheck toogle_publiccar so the switch doesn't claim a state it never reached, call getVehicleServiceTypeList to retry, and return. The guard assumes detail itself is non-null whenever the bean exists. That probably needs a look.

The map fragment is found through getChildFragmentManager, but it is removed through getFragmentManager, which does not own it. The remove should use the child manager that holds it. The isResumed guard stays.

Tests should check these behaviours. The network receiver still fires after a second setup. A move under 500 metres from the current position animates, and a larger move places the marker directly. A GPS parsing exception shows the toast. Toggling public mode with no service types leaves the switch off and triggers a fetch. Removing the map fragment doesn't throw.